Screens that show speakers can't cheaply ask the device manager how many speakers are listed, how many answered this session, whether a given speaker is still listed, or whether any speaker is reachable. Callers rebuild these answers themselves. The manager should answer these questions directly.

Today the device manager offers `hasDevice()`, which delegates to `hasDevices()`, plus accessors such as `getOnlineDevices()` and `getDevice(uuid)`. Callers that want a count or a membership check probably copy a list or look up by uuid themselves, each in its own way. I want small query methods that reuse what the manager already has. The total count reads `devices.size()` inside `synchronized (devices)`, which I expect matches how the list is guarded elsewhere. I still need to check that. The online count is just the size of `getOnlineDevices()`, so "online" keeps one definition. Membership goes through `getDevice(item.uuid)` rather than object identity, so a re-created item with the same uuid still counts as listed. A null item returns false instead of throwing.

The connection check returns `hasDevices()`, so it reports "something is listed", not "something answered". Its doc comment should say exactly that. The record class elsewhere gains a similar "any device answered" query at the same time. Tests should pin down several things: zero counts on an empty manager, and the online count never exceeding the total. `containsDevice(null)` should be false, and an item whose uuid has been removed should no longer be contained. The connection check should follow the listed devices, not the online ones.